When a test screen is graded a second time, the green and red marks from the earlier press stay on checkboxes that are no longer ticked. A box answered wrongly and then unticked still shows red, which misleads the student about their current answers. Re-grading should show only marks for what is ticked now.

Grading colours each ticked box green or red. On a later press the colour probably goes only on boxes that are ticked then. A box ticked in the first round and unticked before the second keeps its old background, so the screen mixes stale marks with fresh ones. The score is already right, and the existing tests only check the score. My plan is to reset every checkbox under the screen's root view before marking again, using a small recursive helper, clearMarks in Answers, that sets Color.TRANSPARENT on each CheckBox and walks into ViewGroups. I prefer this to tracking which boxes were marked last time, because it needs no state and covers nested layouts. The grading code on each screen still needs a look to add the call before marking.

In this test I tick right together with wrongElsewhere, then untick both, tick wrong and grade again. Then I assert with the shared assertColour that wrongElsewhere is transparent. The other subject tests get the same pattern.